The older entertainment adapters refer to streaming services and row options by their own names, such as prime, max, star, Claro Video, F1 TV, hire, question, add screens and add channels. This fragment only offers its current SERVICE_ and ACTION_ values. Those adapters need names they can compile against. Where a name means the same service or option, it should give the same number as the fragment's existing value. Services and options that only those adapters show need numbers of their own.

The fragment class already has public static int IDs for services, such as SERVICE_AMAZON, SERVICE_HBO_MAX, SERVICE_STAR_TV, SERVICE_CLARO and SERVICE_F1. It also has row actions: ACTION_GO, ACTION_FAQ, ACTION_CANCEL, ACTION_UPGRADE = 4 and ACTION_ADD_ON = 5. The older adapters use other names, for example through new wrappers like EntertainmentService and ServiceLink that expose getServiceId and getOptionType. They need SERVICE_ and OPTION_ constants to compare those values against. I could rename things across the adapters, but aliases in the fragment are less invasive. Each alias is set from the existing constant instead of a copied literal, so equivalent names stay in step if the base values change.

There are a few edge cases. SERVICE_F1_TV and SERVICE_F1_TV_PRO both map to SERVICE_F1. OPTION_GO_TO_SERVICE and OPTION_HIRE both map to ACTION_GO, and OPTION_FAQ and OPTION_QUESTION both map to ACTION_FAQ. Any switch in an adapter that cases on these names will fail to compile, since none of them is final, and it needs a look. The services only the older adapters show take 12, 13 and 14, and the new options take 6, 7 and 8. I still need to confirm that 12 to 14 don't clash with existing SERVICE_ values. Options 6 to 8 continue after ACTION_ADD_ON = 5. A test should check that each alias equals its base constant and that the new IDs stay distinct within their group.